The levels table is written from one class and read into another, and each uses different names for the same fields. Writing and reading a row should go through a single model of the row, so the insert path and the load path cannot drift apart.

Today LevelDbAdapter.toContentValues takes a LevelProgress and maps its started, lastWorkoutDate and timesCompleted fields onto the started, lastworkoutdate and timescompleted columns. LevelLoader reads the same table into a separate Level type. Two classes describe one row, and nothing ties them together. I am introducing a LevelRecord with levelIndex, createdAt, lastUsedAt and useCount, and making toContentValues take it. The column keys stay exactly the same: levelindex, started, lastworkoutdate, timescompleted. That way the schema in LevelDatabase and existing rows are unaffected. Only the Java field names change. _id is still left out so autoincrement assigns it on insert.

Other places have to move with this. Callers that build a LevelProgress for an insert probably need to construct a LevelRecord from a LevelId and set its fields. That still needs a look across the project. The cursor constructor reads by position, so it depends on LevelColumns.COLUMNS order. A test should insert a record through toContentValues, load it back through LevelLoader, and check that every field round-trips.